SubsOrderApi sends its create and deliver subscription-order requests through PrivateAccessToken.api(). That is an unclear entry point with an unclear name, and it has nothing to do with billing. The order calls should go through a plainly named billing service, so the billing code reads clearly and the request path is obvious. Callers of SubsOrderApi and their callbacks must behave as before.

Today SubsOrderApi builds a CreateSubsOrderRequest or DeliverSubsOrderRequest from GooglePlayBillingLib.commonParams and the per-call data. It then hands the request to PrivateAccessToken.api(). I want those calls to go to SubsOrderServiceImpl directly, since it already posts to the billing paths such as /dtpay/subscription/v2/deliver. I also want a small SubsOrderService interface in app.net that declares the two calls. The KDoc should name the new route too. I keep the per-call construction, SubsOrderServiceImpl(), because the impl appears to hold no state. Making it a singleton can wait.

One mismatch has to be fixed. SubsOrderApi passes GsonResponseHandler<*>, but the impl's overrides take typed handlers. So the interface and the impl both move to GsonResponseHandler<*>, so the existing callbacks still fit. In postRequest I switch GooglePlayBillingLib.getDomain() to the domain property. That needs a look at how GooglePlayBillingLib exposes it. A test should check that each SubsOrderApi call reaches the matching impl method with the same request and callback. Other PrivateAccessToken users, such as image loading, need their own replacement.